When a login chain commits this module and a later module's commit then fails, the login context calls abort on every module. Our abort leaves the principals that commit already put on the subject, so a failed login can still leave a subject carrying identities. Abort after a successful commit should take those principals off again.

Today commit adds _principals to _subject and returns whether any were collected. It does not clear them; only abort and logout clear _principals. Abort records whether login succeeded, calls cleanState, then clears _principals without touching the subject. That is right when abort follows a failed login, because nothing was committed. But the login context also aborts modules that have already committed when a later commit fails. Then the principals stay on the subject, and because _principals is now empty, a later logout cannot remove them either.

I'll keep a private flag that commit sets once it has added the principals. In abort, if the flag is set and the subject is not read-only, I remove _principals from the subject before clearing them. The read-only check mirrors what logout does, because changing a read-only subject's principal set throws. I reset the flag in both abort and logout so a reused module starts fresh. A test should log in, commit, abort, and then find the subject's principals empty, with abort still returning true.